NavigateClickAction and its sibling callback classes are written against short, opaque names such as Bb.l_2, m, Cb.n_2.f, nb.s_2.a and androidx.navigation.fragment.a_2.a. Nobody reading them can tell what they call. They should use the real Kotlin and navigation library types, so the callbacks are readable and maintainable and still behave the same.

NavigateClickAction is a two-way click callback. When type is 0, it checks that the clicked view is non-null, gets the nav controller for the BindPhoneFragment, and calls i() on it. For any other type, it does the same check and then calls onBackPressed on ClubTitleActivity. Both paths return the unit value. The logic is fine, but everything it touches has a meaningless name. The interface Bb.l_2 with method m is really Kotlin's one-argument function type. Cb.n_2.f is the parameter null check, nb.s_2.a is the Unit singleton, and the navigation helper is NavHostFragment.findNavController.

I am renaming these to Function1/invoke, Intrinsics.checkNotNullParameter, Unit.INSTANCE and NavHostFragment.findNavController, and adding the imports. The "it" argument stays as it is, so the message on a null view does not change. I am not adding wrappers or aliases. The sibling classes (ModifyPasswordStateObserver, ConfigIconHandler, MessageListHandler) get the same renaming so that every Function1 implementation is consistent. I leave the nav controller's i() alone, because its meaning is unclear. Callers that invoke m directly probably need updating to invoke. A test should click in both modes and check that navigation happens or onBackPressed fires, that the result is Unit.INSTANCE, and that a null view is rejected.